When a flash-sale offer's expiry time is already in the past, the countdown label on the offer pager stays in whatever visibility state it had before. A stale or leftover countdown can then appear for an expired offer. For an expired offer, the label should be hidden.

In OfferPagerListener, the code compares currentTimestamp with offerTime. If offerTime is still ahead, it computes timeLate. When less than 48 hours remain, it calls LearnFragmentNew.startPriceTimer. Otherwise it sets binding.retryNumberText to INVISIBLE. If offerTime is not greater than currentTimestamp, nothing happens, and the comment even says the label is left as it was. The catch block also hides the countdown on a parse failure. That leaves the expired case as the only path that never touches visibility. Because pager items are probably shown again on page changes, an earlier visible state can carry over.

The simplest fix is an else branch on the outer timestamp check that sets retryNumberText to INVISIBLE. This matches the too-far-off case and the exception path, so there is no new state to manage. The offer time being exactly equal to the current time goes to the new branch and gets hidden. I also need to update the comment. A test should check that a past or equal offerTime leaves retryNumberText INVISIBLE even when it started out VISIBLE.